Several UI tests under the home, search, brand and agent-order areas are hard to read because their helper names describe the wrong thing. In the category test, a helper called `names` actually returns product ids. A hand-written helper rebuilds a list the standard library already provides. A `HomeViews.wait` call reads like `Object.wait`. Similar misnamed locals and helpers appear in the search, agent-order and H5 bridge tests. The tests should read as what they check, with no unused imports, and every test should keep exactly the same behaviour and assertions.

CategoryTest walks from the home zone into a sub-category and then into CategoryDetailActivity. It switches tabs, toggles price sorting twice and applies a minimum-price filter. After each step it polls a helper called `names` until the adapter's contents match. That helper settles the host and collects `getSh_id()` from every ProductBean in the recycler's BaseQuickAdapter, so it returns ids, not names. The expected lists come from a private `list(String...)` that copies varargs into an ArrayList, which is what `Arrays.asList` already does. The file also imports `assertEquals` but never calls it.

I'm renaming `names` to `productIds` so the polling conditions say what they compare. I'm also dropping the private `list` helper in favour of `Arrays.asList`. List equality is element-wise, so comparing an ArrayList against the fixed-size list from `Arrays.asList` behaves the same. We only read these lists, never mutate them, so the fixed size doesn't matter. The short pause before selecting tab 0 uses `HomeViews.wait(300)`. A static method called `wait` on a helper class is easy to mistake for the monitor method on Object, even though the argument type differs. It becomes `idleFor`, which matches the idle-driven style of `AppHost.idleUntil`. That rename lives in HomeViews itself, and BrandPagesTest's two 900 ms pauses have to follow. I still need to search the project for any other callers of the old name so nothing fails to compile.

The same naming problem shows up elsewhere. SearchTest's `names` returns the ProductBean list itself, so it becomes `products`. AgentOrdersTest has a helper `list(activity, tab)` and a field called `orders` that holds the VIP center's paid-orders entry view. Inside `openSaleOrders` a local called `list` also shares the helper's name. These become `orderTab`, `paidOrdersEntry` and `saleOrders`. In H5BridgeTest, the `unnamed` activity is the submit screen opened without a charge account, so it becomes `withoutAccount`.

None of this should change what any test asserts. The expected ids and their order stay the same: "1002" alone, then "1002", "1001", then "1001", "1002", then "1002". So do the sizes, the messages and the timeouts. The check is that every touched test compiles and passes exactly as before, with no leftover references to the old helper names.